Two problems in the activity centre's view builder. Layouts given by a relative name are not cleared from the disk cache when they should be, so stale layouts can stay in use after the server changes them. Images set as "drawable://name" never appear, because the drawable name is not resolved to a resource. Both should work: stale layouts get cleared, and drawable:// images show the right resource.

In clearInvalidCache, a jsonViewName that does not start with "http" is made absolute by putting Constants.SERVER_URL in front of it, and the result is used as the BaseDiskCache key. Layouts are probably downloaded from the StaticParameter.json_path base, so this key would point at a file that was never written, and the real cached layout is never cleared. I will build the key from StaticParameter.json_path so it matches the download. I still need to check that the loader builds its URL the same way. Names that start with "http" keep working as they do now.

The drawable:// bug is an off-by-one. indexOf("//") returns the index of the first slash, so adding 1 leaves "/name". getIdentifier then probably finds nothing and returns 0, and the image loader gets "drawable://0". Adding 2 skips both slashes. The same parsing is copied in two places, once while binding values during build and once in the later value update, so I fix both the same way and do not refactor them. Tests should check that an ImageView bound to "drawable://someName" shows that resource, and that clearing a relative layout removes the cache file keyed on the json_path URL.